While creating a new diary, the "stop recording first" guard never fires, because the activity never records that a recording is in progress. Save can therefore go ahead while voice recognition is still running. If no teacher is available, saving silently stores nothing and gives no feedback. Save should be refused while recording, and a failed save should tell the user it failed.

The save branch for a new diary checks `recording` and shows `recording_stop_recording_first` when it is true. Nothing in the record, stop or cancel paths ever sets it, so as far as this code goes it probably stays false and the check is dead. The fix is to keep the flag in step with the recognizer. I set it true right after `startListening` in the record case, and false after `chronometer.stop()` in both the stop case and the later method that resets the flipper to child 0. That method's comment calls it the same as pressing stop. I set it true even when `ret` is nonzero, because the existing comment says the flipper and chronometer switch to recording whatever `startListening` returns. The flag should match that visible state rather than the return code.

Setting the flag is not enough, because after the toast the code drops out of the if/else and carries on into whatever follows, which is probably a finish or navigation step. I add a `return` so the user stays on the screen to stop recording. The insert only happens inside a teacher-available condition. Today its else path falls through silently and is treated like success. I add an else with `save_failed` and a `return`. That string resource still needs checking. Tests should cover three cases: saving during recording shows the toast and inserts nothing, saving after stop or cancel works, and saving with no teacher shows the failure toast and stays on the screen.